In the unit-selection screen, when loading the list fails, the pull-to-refresh spinner never stops. After a failed "load more", the page counter stays advanced, so the next attempt skips a page. Failures should end the refresh indicator and leave paging consistent so users can retry.

Right now only the success branch of the response handler calls mPullList.onRefreshComplete(). The error branch (returnmessage) only shows a toast. appFaild_TaskDelegate is empty, and logicFaild_TaskDelegate only toasts. So on any failure the pull list stays in its refreshing state. When isAdd is true, ym has probably been incremented before the request was sent. A failure leaves it pointing past the last page that actually loaded, and the next pull-up asks for the wrong page.

I'll handle all three failure paths the same way: if isAdd, step ym back by one, then call onRefreshComplete(). The toasts stay where they are. I'm rolling back per path rather than incrementing only after success because I still need to confirm where ym is bumped. A refresh with isAdd false shouldn't touch ym. A test should fail a load-more and check that the spinner stops and the retry requests the same page.